Logged user events never reach the server. The file uploader's three entry points (queue a full log file, drain the queue, hand out the next sequence number) are declared native and have no body. Every call to them fails at run time, so the event logger cannot even start a file. The logger should write events to files. Once a file is full, it and its args file should be uploaded in the background. A failed upload should be retried a bounded number of times, and files should be deleted once the server accepts them.

Today `EventFileUploader` declares `a(String)`, `b()` and `a()` as native, with no implementation I can rely on. `UserEventLogger` now needs `a()` to name its first file and `a(String)` to hand over a full one. I will give all three plain Java bodies and add a constructor that takes an `EventCallback` and a retry count. The HTTP side is `EventUploader`, which throws an unchecked exception when a request or the server's reply fails. The uploader then only needs to queue, order and retry, and stays ignorant of the transport.

`a(String)` adds the path to `pendingFiles` and calls `b()`. `b()` uses `running.compareAndSet` so that only one daemon worker drains the queue at a time. I prefer this over an executor because it is light and fits the existing fields. Uploading on the caller's thread would block event logging on the network.

For each log file, the worker derives the args file by swapping the ".log" suffix. It skips the pair unless both names match `logFilePattern` and `argsFilePattern`; I still need to check what those patterns accept. It then calls the callback up to `retryCount` times, counting with `attemptCounter`, and logs each `RuntimeException`. Both files are deleted only after success. After exhausting the retries the files stay on disk, which is acceptable for now.

One race matters. A file queued just as the worker finishes could be stranded. So after clearing `running` the worker rechecks the queue and calls `b()` again. The suffix swap assumes names end in ".log". The logger always produces such names, but a shorter name would make the substring call throw.

`a()` seeds `lastSequence` from the current time on first use, then increments it, so file names stay unique and ordered. A test should log ten events, wait until the stub server has all ten with the event name in each line, and confirm that no "event_" files remain in the files directory.